The compiled Kafka communication classes wrap every RT.var lookup in a redundant (Var) cast, and one macro wraps its body argument in a redundant (ISeq) cast. This is noise across many generated-style classes. Remove it so the code reads cleanly and compiles without pointless-cast warnings. Behaviour should stay exactly the same.

In this class, impl-register-topics!, the static fields implSendMessageVar, registerTopicVar and joinVar are each set from RT.var(...) wrapped in a (Var) cast. RT.var with a namespace and a name already returns Var, so the cast does nothing. It also sets off redundant-cast lint. The same pattern shows up across the sibling core$fn__ classes: spec predicates, the topic senders, ->kafka-producer and the Communicator constructor binding. I want to clean them all in one pass, not leave some files half-fixed.

The fix is only to drop the cast. The field types stay Var, and the keyword fields and invoke bodies are unchanged. In the topic-exists macro, RT.cons takes an Object for the rest argument, so the (ISeq) cast on body can go too. Its ISeq import then becomes unused and should be removed. Nothing changes at runtime. The existing tests should still pass, and a clean compile with no cast warnings is the thing to confirm.